SensorDataListener, like many classes in the app, checks its non-null parameters through a helper called O5.i_2 whose name says nothing about what it does. Those checks should read as what they are, standard Kotlin null checks, consistently across the codebase, so the code is easier to follow and maintain.

In SensorDataListener, onAccuracyChanged and onSensorChanged each start by passing their argument and its name to O5.i_2.e. From how it is used elsewhere, with the parameter name as the label, this is almost certainly a non-null parameter check. The same helper also shows up as i_2.a for equality and i_2.d for expression results. Its meaning is unclear from the name, so readers must guess. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same labels "sensor" and "event", and add the import. I'm not adding a local wrapper, because that would just be another name to learn.

Behaviour should stay the same: a null argument is rejected before event.values is read. Other files still using O5.i_2 need the same treatment, matching a, d and e to areEqual, checkNotNullExpressionValue and checkNotNullParameter. Whether O5.i_2 can then be deleted needs a look. A test should check that a null sensor or event is rejected and that onSensorChanged still sends the values followed by the timestamp.